The settings screen carries redundant code that the compiler flags on every build. Each settings item that opens a screen (the session log, developer feedback, the accessibility statement, both privacy policies, and the verticals list) explicitly casts the fragment it creates to `Fragment`, even though the value already has that type. That leaves an import whose only job is to support those casts. The warnings bury warnings that matter and make the code harder to read. I want these warnings gone with no change to what any settings item does when tapped.

In `SettingsFragment`, each navigation item builds a `Delegate` or a click listener that calls `mAct.fragmentCoordinator.newFragment(...)`. The argument is the result of a factory such as `LogFragment.newInstance(mAct, null)`, `DevFeedbackFragment.newInstance(mAct, OCVArgs())`, `PageFragment.newInstance(...)`, `WebviewFragment.newInstance(...)` or `VerticalsFragment.newInstance(OCVArgs(), mAct)`. That result is cast with `as Fragment` before it is passed on. The compiler calls these casts redundant, so these factories probably already return a `Fragment` subtype, likely something derived from `OCVFragment`. The `androidx.fragment.app.Fragment` import exists only to name the type in those casts.

There is no functional bug here. The problem is noise. An upcast that the compiler already knows to be valid does nothing at runtime. It also hides the real type of the expression and adds a warning to the build. The same pattern shows up elsewhere in the codebase. `NarcanFragment` casts a fragment to `Fragment` before `newFragment`. Java views cast `findViewById` results and map lookups. `PageFragment` casts map values to `String`. `ReminderFragment` casts string literals to `Serializable`. I am cleaning these up together so the warning list shrinks in one pass.

The fix is to drop each `as Fragment` and pass the factory result straight to `newFragment`. Once the casts are gone, the `Fragment` import is unused and goes too. I am not changing the factories' return types or touching `newFragment`'s signature, because both already line up. Changing either would widen the work for no gain. I am also leaving `OCVArgs`, `SerialPair` and the `Pair<String, Serializable>` constructions exactly as they are. Those explicit type arguments may be steering inference in the two privacy-policy items, so they are out of scope.

The main thing to check is overload resolution. If `fragmentCoordinator.newFragment` has more than one overload, an explicit cast could have been choosing between them. Removing it could then silently pick a different one. I need to confirm that `newFragment` has a single signature taking a `Fragment`, or that every overload behaves the same for these arguments. The `LogFragment.newInstance(mAct, null)` call passes `null` as an argument, but the cast applied to the returned value, not to that argument, so nothing changes there. I should also confirm that no factory returns a nullable or platform type where the cast was acting as a non-null assertion. If one did, the compiler would not call the cast redundant, but it is worth a quick look at each factory.

For the related edits in other files, I only remove a cast when the declared type already matches it. Examples are the generic `findViewById`, a typed map returning `FeatureObject`, and `getLatLon()` yielding `Double` components. The numeric casts around `model.date` in `TickerTape` are different, because removing a numeric cast can change arithmetic width, not just typing. Those still need a look against the declared type of `date` before I treat them as pure cleanup.

For verification, the build should compile with the redundant-cast and unused-import warnings for this file gone. A UI test, or a manual pass, should tap each affected settings entry: the session log, developer feedback, the accessibility statement, the custom privacy policy when `customPrivacyPolicy` is enabled, the standard privacy policy, and the verticals card. Each should push the same fragment type with the same title and feed or link arguments as before. Coverage of the custom privacy policy path needs the boolean resource flipped on.